When I swipe through the tabs in the main screen and come back, the players tab can come back empty. Rotating the device or otherwise recreating the activity has the same effect, and the player list stays blank until the app restarts. Each tab should keep showing its loaded rows after the user moves away and returns, and after recreation.

FragmentTab1.onCreateView only finds the grid, opens a connection and starts LoadDataFromServer when savedInstanceState is null. The comment there says so: on restore the grid gets no adapter and no click listener. After recreation, then, the players tab inflates an empty GridView. The ViewPager in MainActivity also uses its default offscreen limit, so moving a couple of tabs away probably destroys a tab's view, and the rows go with it. I want two fixes. The fragment should always bind the grid and start loading on every view creation, with the null-connection toast kept as it is. The pager should keep every page alive by setting the offscreen page limit to the adapter count minus one. That way loaded rows survive navigation without a reload each time.

Tests should walk through tabs 1, 2, 3 and back to 0. Then they check that gridview1 holds 3 rows, that gridviewRecords holds 2, and that the third tab still shows "Abdulla | 120/80b". A second test recreates the controller, settles, and expects 3 rows in the players grid again.